The registration view model compares account.type against bare numbers: 1 for an ordinary user and 2 for a guide. It does the same when it turns a server type of 3, a registering visitor, into an ordinary user. The login view models and AccountMgr use the same bare numbers. This makes the role checks hard to read and easy to get wrong. The role codes should be expressed through the Account class's named values everywhere, with behaviour unchanged.

Right now, after registration succeeds, RegisterFrgNewVM maps res.type 3 to 1 and stores it in the account. It then checks whether the type is 1 while innerAccount is User, or 2 while innerAccount is Guide. If neither holds, enterMainApp routes type 1 to MainActivity and type 2 to TMainActivity. LoginVM, LoginFrgVM and AccountMgr repeat the same logic with the same literals. In AccountMgr these include typeToAccountStatus and the lastStatus update, and 0 stands for a logged-out account there. Nothing is wrong functionally. The problem is that the meaning of each number is scattered across files, and only a comment explains the 3→1 conversion.

I will use the Account constants USER_LOGIN, GUIDE_LOGIN and Logout in every file at the same time. The files then stay consistent, and I do not leave one view model using literals while the others use names. I am not adding an enum. account.type is an int that is persisted through Hawk and assigned from res.type from the server, so a type change would ripple into storage and the API model. The server's 3 stays a literal, since it is a wire value and not a local role. I still need to confirm that the constants really equal 0, 1 and 2. A test should check that a server type of 3 becomes USER_LOGIN, that types 1 and 2 route to MainActivity and TMainActivity, and that typeToAccountStatus still maps 0 and unknown values to Logout.